The replace-item screen's view model has fallen out of step with the pieces it depends on. Its screen state, menu entries, analytics event and helper functions now use different names and call shapes, so the view model no longer builds. It needs to be brought back in line with them, with no change in behaviour. Menu switching, category selection, recommended items, the close-confirmation dialog, the out-of-stock success toast and the view-replacement analytics event must all keep working exactly as they do now. Until this is done, the screen cannot ship.

The view model reads and writes fields on its UI state and on ReplaceContentState using names like navBarUiState, categoryTitle, selectedMenuName, successMessage and showCloseConfirmation. It flips a selected flag on each menu entry when a menu is picked. It calls orderAdjustmentEvents.viewReplacementFlow with orderId, type and issueWithOrder. It calls getRecommendedItems and getConfirmationText as plain functions that take the category list or the duration as their first argument. The compose side already reads replaceState.outOfStockSuccessMessage, so the state holder has moved on, and the view model is the part still using the old vocabulary.

The cause is a rename, with no change in logic. I want to touch only names and call forms, not the shape of any update. Reshaping the state-building here would mix a mechanical fix with a behavioural one and make review harder. So each copy call keeps the same structure. In the nav-bar pass-through inside currentState.run, the renamed field is still assigned to itself. In the menu-change path, adjustScreenMxNavBarUiState is copied from currentState, as before. selectedCategory takes the value that categoryTitle used to take. selectedMenu takes the menu name. outOfStockSuccessMessage is cleared to null in the same three places successMessage was. The close dialog becomes showDialog, set to true on close and false on the dialog's close action.

For the helpers, getRecommendedItems now reads as an extension on the category list. I call it on the filtered categories in the menu-change path and the category lookup. In the initial state build, I call it on firstOpenStoreMenu's categories, falling back to an empty list, so recommendations still come from every category of the first open menu, including the empty ones that are filtered out for display. getConfirmationText becomes an extension on outOfStockDuration, and its item-name argument is now called itemName. The empty-string fallback for a missing originally selected item stays.

The analytics call needs the most care. viewReplacementFlow now takes deliveryUuid, oosType and isMarkedOos. I map the existing deliveryUuid arg, the ITEM or MODIFIER type, and the local issueWithOrder into these one to one. The branching on parentItemId stays: modifiers send a null itemId and the selected item's id as modifierId, and items do the reverse. Whether isMarkedOos means the same thing as issueWithOrder probably deserves a look at the event definition. I am only carrying the value across.

Edge cases stay as they are. With no open menu, selectedMenu and selectedMenuId fall back to empty strings, and replaceQuantity still defaults to 1 when null. The menu-change path still calls first on contentState.menus, which throws for an id that is not an open menu. The literal "recommended_category" id still routes to the recommended list. Menu entries now use isSelected, and exactly the chosen id gets true. Whatever else consumes these state fields or the event signature probably needs the same pass. The toast call in the compose file is already moving to its new parameter names.

Tests should pin down the following. Selecting a menu sets selectedMenu, selectedMenuId and selectedCategory to the recommended title, and marks only that menu isSelected. Opening and dismissing the close dialog toggles showDialog. Both toast-dismiss paths clear outOfStockSuccessMessage. The analytics event gets the right oosType, itemId and modifierId for an item versus a modifier. The initial state carries the confirmation text only when the success toast is requested.